The app-open ad unit is identified in several places through different enum types (E3.AdType here, E3.AdConfigKey and adconfig.AdType elsewhere). These spread-out definitions can drift apart. Every ad-unit reference, including the application's activity-change wiring, should go through one shared definition so keys stay consistent.

Right now the application builds its ActivityChangeNotifier with AdController and AdType.ADMOB_APP_OPEN from E3. AppOpenManager, AppOpenLoadCallback and FullScreenCallback use E3.AdConfigKey.ADMOB_APP_OPEN for the same ad unit, and the revenue lambda loops over adconfig.AdType.entries. The remote-config keys are spread the same way, across NativeAdPlacement and RetryPolicy. Because the same ad unit name lives in several enums, a rename or a new entry in one of them can silently break config lookups such as "ADMOB_APP_OPEN_<floor>". The other files move to one config.AdUnit, so this file has to follow. I swap in the new import and the notifier argument, and drop E3.AdType.

I don't add an alias or keep the old enum. That would leave two sources of truth, which is the problem I'm fixing. The notifier probably uses the value's name as a key, so AdUnit.ADMOB_APP_OPEN.toString() has to produce the same string as before. Otherwise stored config keys stop matching. A test should check that this string and the keys built from it, like the floor suffixes, are unchanged. I still need to check whether anything else references E3.AdType before that enum is removed.